Creating preferences for a brand-new user does not work properly today. The intended start is a cleared store holding only the default options, 8192. Either that value is not what ends up stored, or constructing the object fails. New users, including a slot reused after removal, need to start cleanly from that default.

The init block that handles `asNew` calls `clear()` and then sets `options = 8192L`. The `options` setter writes through `editor.putLong(UserKey.Options.key, param)` and `editor.apply()`. Kotlin runs property initializers and init blocks in the order they are declared. This block sits well above `options` and the members declared between them. So when it runs, whatever the setter depends on, probably `editor` or some other state declared later, is likely not yet initialized. A later initializer may also overwrite the value. Reordering the calls inside the block cannot fix this, because either order still runs the setter before the members declared after the block are initialized. I will move the whole init block below the `options` declaration, keeping its comment, so everything the setter touches is ready when it runs.

I should check that nothing declared after the new position, such as `shownResult` and the members below it, is needed by `clear()` or the setter. A Robolectric test should cover the path that reaches this code. It loads fresh user ids, renames them through `tryToChangeNameAndSave`, and removes a user. After removal, loading that id again should give `asNew` true without failing.